The shelf list binding, along with the other view binding classes, depends on two helper types from the q3 package, a_2 and b_2, whose names say nothing about their role. It also exposes no public accessor for its NestedScrollView root. These bindings should conform to the standard AndroidX view binding contract and use the standard child-view lookup. Code that handles bindings generically can then treat this one like any other and reach its typed root. The order of the lookups and the failure behaviour must not change.

Right now ShelfListBinding implements a_2 and finds each child through b_2.a(rootView, id). It does this in a fixed chain: shelfGrid, then shelfList, then the shared titleText id, then shelfRightText. The id variable is updated before each lookup, so the first null leaves the failing id in place for the exception message. The class keeps a private NestedScrollView rootView but has no public getter for it. Going by how it is used, a_2 is probably the binding interface and b_2.a the child finder, but the names make that unclear. The same pattern shows up in RecyclerListBinding, HorizontalGridWithTitleBinding, VerticalListBinding2 and PlayerScreenBinding, so I am moving them all together.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I chose these over renaming the q3 types because they are the library's own contract, and callers written against ViewBinding will then work unchanged. ViewBinding requires getRoot(), so I add one here with the covariant NestedScrollView return type, which spares callers a cast. I keep the explicit casts to HorizontalGridView, RecyclerView and TextView, and I leave the nesting exactly as it is. That way the lookup order and the id reported on failure stay the same. The unchecked cast of the root to NestedScrollView also stays.

Before I can delete a_2 and b_2, I still need to check for remaining users, and confirm that the viewbinding artifact is on the module's dependencies. A test should bind a layout that has all four children and check the fields and that getRoot() returns the passed view. It should also drop one child at a time and check that the exception names the first missing id in chain order.